The home page tabs fragment observes its view model's LiveData against the hosting activity. Observers outlive the fragment's view, so callbacks can touch destroyed views, and each view recreation stacks another set of observers. Updates should reach only the current, live view.

Right now HomePageTabsFragment registers four observers on tabsViewModel: load state, search placeholder, tabs and selected tab index. It passes the FragmentActivity as the LifecycleOwner. Those observers stay active as long as the activity lives. When the fragment's view is torn down, for example on the back stack or during a tab swap, they still fire updateLoadState, headerView::setSearchTitle, updateTabs and showContentFragment against stale views. Each time the view is recreated, this setup probably runs again and adds duplicates, because LiveData dedupes by observer instance and the lambdas and method references are new each time.

The fix is to switch every observe call to getViewLifecycleOwner(). LiveData then detaches the observers when the view is destroyed, and it replays the latest value when they are re-added. The fragment's own lifecycle would still leak across view recreation, which is why I don't use it. The local activity variable may then be unused here and needs a check. A test should recreate the view and confirm that each update fires exactly once.